The service's floating overlays (the top banner, the touch shadow, the touch handle and the status-bar control strip) are not all set up the way their own documentation says. The note on the banner setup describes format -2 and names it as translucent, and each overlay's requested pixel format does not match that. The four overlays should use the see-through pixel format that corresponds to -2, consistently, and the note should name that format correctly. Anyone reading or tuning the window setup should be able to rely on the comment matching what each overlay actually requests.

Right now each overlay's layout params are built by hand with a similar recipe: type TYPE_ACCESSIBILITY_OVERLAY, a pixel format, then gravity (banner and control strip only), flags and size. The banner (bannerWindowParams), the touch shadow (touchShadowParams), the touch handle (touchParams) and the control strip (controlWindowParams) all request PixelFormat.TRANSLUCENT. The doc comment above the banner setup says "format -2 is TRANSLUCENT". As far as I recall the platform constants, -2 is PixelFormat.TRANSPARENT and TRANSLUCENT is a different value, so the comment probably names the wrong constant for -2. I'll confirm against the SDK, but the comment and the code disagree either way.

I'm resolving it toward -2, so every overlay will request PixelFormat.TRANSPARENT and the comment will call it TRANSPARENT. That keeps the documented number and brings the code into line with it. The alternative would be to keep TRANSLUCENT and rewrite the number in the comment. I'm not doing that: these windows only need to be see-through around their content, and TRANSPARENT is the lighter request for that. All four overlays should stay on one format so they don't behave differently from each other. Type, gravity 48, flags 296 on the banner, the FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN pair on the touch windows, and the sizes passed to setLayoutSize all stay exactly as they are. That includes the control strip's height of statusBarHeight, which still depends on initialize() having run first.

The main edge case is partial alpha. TRANSPARENT promises less alpha precision than TRANSLUCENT, so anything drawn half-opaque could look different on some devices. The touch shadow is the one I'd watch most, because by its name it probably relies on soft, semi-transparent edges. The banner's background and any faded states in the control strip deserve a quick look on a real device too. Touch handling should not change, since the flags that decide touchability and focus stay as they are. Nothing outside these setup methods should need to change, but I'll search the rest of the file for other places that build WindowManager.LayoutParams with a format, so the convention is the same everywhere.

For tests, a unit test should build each of the four params objects and assert that format equals PixelFormat.TRANSPARENT. The same test should also pin the values that must not move: type, gravity, flags, width and height, including the control strip's height matching statusBarHeight. Beyond that, the useful check is a manual visual one: show the banner, drag the touch handle and open the control strip, and confirm that the semi-transparent areas still render acceptably.